The app-list model has misleading field names. On FeedbackForm, the field that holds an app's link is called `text`, and the field that holds its icon address is called `label`. Readers of the adapter, the click handling and the XML parsing have to rely on comments to know that "label" is really an icon URL. The fields, and the local variables and parameters that carry an app entry, should be named for what they hold. Behaviour must stay the same: the same icon loads, the same title shows, and the same link opens on tap.

Today the parser stores the text of the `iconurl` tag in `label`, and the adapter hands `feedbackForm.label` to Glide. It carries a comment explaining that label is really the icon address. The link comes from another tag and lands in `text`, which MainActivity's `onAppClick` passes to `openLink`. The names describe nothing, so every reader has to learn the mapping. In the adapter the local variable is also called `feedbackForm` even though the null check already names it "app".

I rename the two fields rather than just adding more comments. The fields are plain public strings with no behaviour, so a rename costs little and removes the confusion at its source. `label` becomes `iconUrl` and `text` becomes `url`, and both keep their empty-string defaults. In the adapter I rename the local to `app` and update its comment. I do the same for the AppClickListener constructor parameter, which already assigns to a field called `app`. The layout sizing, the animation, the title text and the error-report path stay the same.

Every reader and writer of the fields has to move together, or the build fails. That means the parser branches for the link and `iconurl` tags, MainActivity's click handler, and the assertions in MainActivityTest and SplashActivityTest. The comment in MainActivity still says "text holds the app's link", so it probably needs a look. The existing tests should keep pinning down that the first app's `url` starts with "https://" and that tapping a tile starts an ACTION_VIEW intent whose data string equals that `url`.